MainMenu still passes the bare numbers 1828 and 66 for the dialog's frame colour and layout flags. The same frame colour and layout are hard-coded in several other screens. It should use the shared named values so the menu cannot drift from the rest.

In MainMenu the dialog setup writes 1828 into dialog.titleHeight in two places. The clip/mode setup also calls dialog.setLayoutFlags(66). Those numbers match the frame fill colour and the "vertically centred, each line centred" menu layout that ResourceLoader applies to its GraphicsMenu. Copies of 1828 also sit in ProgressBar, InfoScreen and GraphicsMenu's borderColor, and GameScreen already names it FRAME_BG_COLOR. I want one definition for each value. GameScreen.FRAME_BG_COLOR becomes the colour, and ResourceLoader's duplicate FRAME_COLOR and InfoScreen's private copy go away. ResourceLoader.MENU_LAYOUT becomes the layout.

Both constants are private today, so I need to loosen them to package access. They have to stay visible to MainMenu, which is probably in the same package, but need not become public. The values stay 1828 and 66, so behaviour should not change. A rendering check should confirm that the main menu dialog still shows the same frame colour and centred layout, and that it matches ResourceLoader's menu view.